In the friend, following and follower lists, each row's action button is only an icon: a chat bubble, a follow mark or an unfollow mark. Users cannot tell from it what a tap will do, and screen readers and tests cannot either. Each row's button should carry a word that names its action: Chat for friends, Follow for someone not yet followed, and Unfollow for followed or mutual users. Rows that have no action should show no word.

Today FriendListAdapter binds the func button by mode. When mode is 1 it shows the send-message drawable and a debounced chat tap. In the other mode, isUnFollow gets the follow drawable, isFollow or isMutual gets the unfollow drawable, and both call activity.onFollowClick(bean). Any other state clears the image and the click listener. I'll put a label next to the icon in the row layout and set its text in every branch: text_chat, text_follow or text_unfollow. The layout needs the new TextView, probably tvFuncLabel, and the strings need to exist, probably per locale. The label should not be derived from the bean in a separate pass, because the branches already decide the action, so setting the word beside each setImageResource keeps the two in step.

I fetch the view with findViewById on binding.root rather than through a binding field. That way the lookup does not depend on how the binding class picks up the new id. Rows are recycled, so the else branch has to null the label's text along with the icon and listener. Otherwise a blank row would show a stale word. Mode 1 never reaches that else, so its label is always set. The test should open each list and check each row's nickname paired with its label: friend rows read Chat, followings read Unfollow, and a follower not yet followed reads Follow.